The electric-bike sale record list and the purchase record list repeat the same logic. Both filter by the unit's enterpriseRefId, both show the frame number and the registration time, and both pass enterpriseRefId and enterprisetypeName to the add screen. Because the copies are separate, they can drift apart whenever one of them changes. I want the sale list to keep its own endpoint, buyer line and add-screen title. It should take its query conditions, frame-number line, registration-time line and add-screen parameters straight from the purchase list, so the two always match.

The sale list currently extends RecordListActivity directly. addParams puts enterpriseRefId from extras into the request. summary builds "车架号：" plus frameNum, and time puts "登记时间：" before super.time. addExtras builds a Bundle carrying enterpriseRefId and enterprisetypeName. The task says these match BatterycarBuyListActivity, so I take that class to hold the same overrides. I still need to open BatterycarBuyListActivity and confirm it has exactly these four, with the same keys and labels. Otherwise the sale list would quietly change what it sends or shows.

I could pull a new shared abstract base, as the MyReportListActivity change does for the three report lists. But here the purchase list already holds everything common, so the sale list can simply extend BatterycarBuyListActivity. I keep url returning BATTERYCAR_SALE_LIST, the title "购买人：" plus buyerName, addTitle "电动车销售登记", and the overrides that sit outside this change, such as the empty text and the add and modify screens. The Activity and Bundle imports probably stay in use there. The imports for EGRequestParams and RecordListActivity can go. One risk is the purchase list's open method or its detail screen: the sale list must still override those, or its rows would open the purchase screens. That needs a check. The purchase list must also stay open to subclassing, which means it cannot be final and its overrides must be protected. Later edits to the purchase list will now affect sales too, and the class comment should say so.

A test should load the sale list and check four things. The request goes to the sale URL and includes enterpriseRefId. Each row shows the buyer, the frame number and the registration time. Adding opens the sale add screen with both extras, and tapping a row opens the sale modify screen.